In the order-row adapter, the private view-type constants share their names with the view holder classes they select, `OrderRowViewHolder` and `OrderDealRowViewHolder`. So the same word means an integer in one place and a class constructor in another. That is confusing to read and easy to misuse. The constants should get distinct names that follow Kotlin constant naming, and the adapter's behaviour should stay exactly as it is.

Right now the companion object of OrderRowAdapter declares `OrderRowViewHolder = 1` and `OrderDealRowViewHolder = 2`. getViewType returns one of these depending on whether the group's first row has a null deal_id. onCreateItemViewHolder matches on the same names and then calls `OrderRowViewHolder(binding)` or `OrderDealRowViewHolder(binding)`, so in the same branch one identifier means first an Int and then a class. Kotlin resolves it by context, but a reader has to stop and work out which is meant. The shared name also hides the fact that the value is a view type and not a holder. The same pattern probably appears in the other adapters: FilteredItemAdapter, DealAdapter and CurrentOrderAdapter. I'd rename them all in one pass so the convention stays consistent.

I'm choosing upper-snake names that end in `_VIEW_TYPE` (`ORDER_ROW_VIEW_TYPE`, `ORDER_DEAL_ROW_VIEW_TYPE`), which makes the role obvious and matches Kotlin const style. I'm not switching to an enum or sealed type, since BaseAdapter's getViewType returns Int. The numeric values stay the same, so the mapping between view type and holder does not change. Every use has to be updated: the `when` branches and both return paths in getViewType. Because the class names don't change, a missed spot would now refer to the class and not the Int, so it would not compile; I still need to check each one. A test could confirm that a group with a null deal_id and a group with a deal_id each map to the expected holder class.